When the text size, screen mode or card width changes, the TTS category cards keep the old look wherever the items themselves did not change. Only rows whose data differs get the new style, so the list ends up mixed. Separately, tapping a card after rows have moved can report a stale position to the click handler. Any style change should restyle every card, and clicks should always report the card's current position.

Today submitList stores the new textSize, screenMode and cardWidth on the adapter and then runs DiffUtil. areContentsTheSame compares only the TtsCategoryItem values with equals. These style values are read only in bind, so an unchanged row is never rebound and keeps the old style. The fix is to capture, before the fields are overwritten, whether any of the three values differs from the stored one, and have areContentsTheSame return false whenever that is true. areItemsTheSame stays as it is, so identity (tid plus englishName) still drives moves and the animations stay sensible. A plain notifyDataSetChanged would also restyle every row, but it would throw away the diff's move and insert handling. The comparison has to happen before the assignments, or it would always see equal values. I'll update the doc comment to match.

The click listener captures `position` when the row is bound. When a row is moved it is not rebound, so the captured value goes stale. I'll read bindingAdapterPosition inside the listener instead and skip the callback when it is NO_POSITION, which happens while the row is being removed. The item is still captured at bind time, but a move keeps the contents equal, so that is fine. Tests should check three things. Changing only textSize rebinds every row. Re-submitting the same style with the same items rebinds nothing. After a move, a click reports the new position.